The data manager contract exposes its URLs, tokens and settings as Kotlin properties. The contract needs to become explicit getter and setter functions. Every caller, including the series news and fantasy insights fetchers, must keep compiling and build the same request URLs as before.

GetSeriesNewsFromApi reads dataManager.newsListingUrl and dataManager.fantasyInsightsNewsUrl as properties. It fills {{entity_id}} in both, and {{page_no}} with the page number's decimal string in the news case. Once DataManagerContract declares plain get/set functions instead of var and val members, these property reads probably stop resolving. This class then breaks along with every other caller. I call getNewsListingUrl() and getFantasyInsightsNewsUrl() instead, and leave the replace chain and the getSeriesNews call as they are. The resulting URLs are the same.

I could add property aliases to the contract to avoid touching callers. That would leave two ways to read each value, which works against the point of the contract change. So I update call sites directly: photos, videos, series, standings, team detail, image URLs, user guid and the social wall. The social wall one ends up as getGetSocialWallUrl(), an awkward name, but it follows from the existing member name. A test should check that entity id and page number land in the expected URL for both methods.